The slide-out menu API that this step-tracking screen uses has opaque method names. `a(...)` is overloaded to mean attach, open and close, and the listener type is called `a_2`. Callers cannot tell what each call does without reading the menu's internals, and the comment on `finishOnBack` repeats the cryptic name. Give the menu's public operations and its listener type descriptive names, with a named constant for the direction. Then update this screen so its intent reads clearly.

Right now the screen builds a `ResideMenu`, passes itself to `resideMenu.a(this)` to hook the menu into the activity, and calls `resideMenu.a(1)` when the ranking button is clicked. In `back()`, when `finishOnBack` is false, it calls `resideMenu.a()`. The listener field is typed `ResideMenu.a_2`. These three overloads of `a` mean attach, open-in-a-direction and close, but nothing at the call site shows that. The bare `1` passed on ranking click is a magic number for the right-hand side. I'm renaming them on the menu class to `attachToActivity`, `openMenu` and `closeMenu`, renaming the listener interface to `ResideMenuListener`, and giving the direction a `DIRECTION_RIGHT` constant. I'd rather rename than add wrapper methods beside the old ones, because keeping both sets would leave two ways to do the same thing.

`DIRECTION_RIGHT` has to keep the value 1 so that the ranking button still opens the same side. `StartStepMenuStateListener` must implement the renamed interface, and any other callers of `a`, `a(int)` or `a_2` elsewhere in the project still need a look and an update. The `finishOnBack` comment should name `closeMenu()`. Behaviour should not change. A test should confirm that clicking ranking opens the right-side menu and that back closes an open menu rather than finishing the activity when `finishOnBack` is false.